The device detail screens pick the logging interval with several different time pickers. Each has its own method names and its own idea of how hour and minute limits are set, so the same dialog behaves and reads differently depending on the screen. The older device detail screen should use the one shared wheel time picker from the core library, like the other detail screens. Behaviour must not change: the same shortest interval per device type, a 23 h 59 min maximum, prefill from the current value, a live title and the same confirm and cancel labels.

Today `onTimePicker` in `DeviceDetailActivityOld` builds a `TimePickerDialog` with two args. It turns off cyclic wheels and makes the dialog non-cancelable. It labels the wheels with `logger_hour` and `logger_minute`. It calls `setMinuteRange(0, 10)` when `getTypeCode()` is 35117 and `setMinuteRange(0, 5)` otherwise, then caps the time with `setMaxTime(23, 59)`. It prefills from the text view through `setSelectedTime`, shows a title, and sets the confirm and cancel text. It registers a pick listener that writes the result back, plus a wheel listener that rebuilds the title from the wheel that moved and the other wheel's current value. The sibling screens, `DeviceDetailActivityNewWifi` and `DeviceDetailActivityNew`, are moving to the shared `com.priteren.core.util.wheel.TimePicker`, so this screen is the one left on a private picker.

The root issue is that each picker had its own vocabulary. One used `setUnits`, another `setLabels`. One used `setCyclic`, another `setCyclicHour` and `setCyclicMinute`. Range limits were split by field (hour range, minute range, max time). The shared picker takes limits as a start time and an end time, each an hour and a minute. I'd rather move this screen onto it than keep a third API alive, because every picker change would otherwise need doing three ways.

The mapping is mostly mechanical. `setCyclic(false)` becomes `setCycleDisable(true)`; the boolean flips, so this needs care. `setLabels` becomes `setLabel`, and `setSelectedTime` becomes `setSelectedItem`. `setShowTitle` becomes `setTopLineVisible`, `setConfirmText` becomes `setSubmitText`, and `setTitle` inside the wheel callbacks becomes `setTitleText`. The listener types become `TimePicker.OnTimePickListener` and `TimePicker.OnWheelListener`. `setCancelable(false)`, `setCancelText` and `getSelectedMinute` keep their names. The `dp2px(mInstance, 15.0F)` value that went to `setTextSize` now goes to `setTopPadding`, matching the sibling screens. That is a different property, so the rendered dialog probably needs a look. The pick callback's parameters are named `minute` and `seconds`, which is unclear; I leave that as it is.

The range deserves the most thought. The old comment says the device type sets the upper limit of the minute wheel. In the shared picker the natural reading is that the type sets the shortest allowed interval. So 35117 becomes `setRangeStart(0, 10)` and other types `setRangeStart(0, 5)`, with `setRangeEnd(23, 59)` as the cap. I'll rewrite the comment so it describes the range start and doesn't leave the old meaning around.

For edge cases, the prefill still reads the two characters before each label and strips a leading zero. A stored value below the new start, such as something under 10 minutes on a 35117 device, could be out of range; I need to check whether the shared picker clamps it or fails. The same goes for a value above 23:59. The wheel callbacks read the other wheel through `getSelectedHour` and `getSelectedMinute`, so those must return the current selection while a wheel is still moving.

Other screens still need their imports and calls switched; the Wifi and BLE screens are in progress, and any remaining user of the old picker classes needs a search. A test should check these things. For type 35117 the earliest selectable time is 0 h 10 min, and for other types it is 0 h 5 min. The latest is 23 h 59 min, and wheels do not wrap. A value like "01h 30min" prefills as 1 and 30. Moving either wheel updates the title. Confirming writes the same "hours, hour label, space, minutes, minute label" string as before.